The live-feed view holders (2x2, banner and list) should stop using the "with defaults" click and long-click binding helpers and move to the plain binding calls. The 2x2 holder also needs a place to remember which item it last displayed, which the adapter resets before every bind.

Right now LiveView2x2Holder, LiveViewBannerHolder and LiveViewHolder route name, photo, banner and image clicks through ViewHolderTagEventUtil.bindClickListenerWithDefaults, and the long click through bindLongClickListenerWithDefaults. The change is to call bindClickListener and bindLongClickListener with the same view, holder and listener arguments. The holders keep passing `this` as before. The "defaults" variants probably supply or reset something implicitly. I still need to check what they did, so the plain calls don't lose behaviour that callers relied on. I also need to check that removeClickTags still clears exactly the tags the plain helper sets.

On the 2x2 holder I'm adding a nullable, @JvmField currentData next to mediaPlayer so Java adapter code can reach it directly. The adapter has to clear it before each bind and then set it, and the other files that change need updating to match. A test should confirm that tapping after a rebind reports the new item and never a stale one.